The view model classes are being renamed to a consistent "VM" suffix: DeliveryDetailViewModel becomes DeliveryDetailVM, DashboardViewModel becomes DashboardFragmentVM, and LoginViewModel becomes LoginActivityVM. The hand-kept binding classes still refer to the old names, so they stop compiling once the view models move. The bindings need to follow the new names so the delivery list, delivery details, dashboard and login screens keep building and binding as before.

The delivery list binding takes its view model through setDeliveryViewModel. It casts the variable to DeliveryDetailViewModel in setVariable when the id is 27, and in executeBindings it copies this.deliveryViewModel into a local of that type. Its abstract parent, DeliveryBinding, declares the field and the abstract setter with the same type. Once the class is renamed to DeliveryDetailVM, every one of these spots fails to resolve. A typealias or subclass shim would keep the old name alive, but Java has no aliases, and a shim would leave two names for one thing. A straight rename is cleaner.

The parent and child have to change together. If they don't, the @Override on setDeliveryViewModel no longer matches the abstract signature. The same holds for AbstractDeliveryBinding with DeliveryDetailsBinding, for DashboardFragmentBinding and ActiveOrdersBindingBase, and for LoginBinding with LoginBindingImpl, including its fully qualified cast. While I'm in the bases, I'm also adding plain getters (getDeliveryViewModel, getViewModel, getDashboard) so callers can read the bound model back. Variable id 27, the dirty-flag values and the rebind logic stay untouched. Other references to the old names, such as fragments, layouts and the binding-adapter mapping, probably need a look too. A compile is the main check. Beyond that, a test that sets a view model through setVariable(27, ...) should still return true, and the getter should return the same instance.